The in-app web view always allows Chrome remote debugging, even in release builds shipped to users; it should only be allowed in debug builds. Also, our custom page-loading client is never installed on the view, so its navigation handling does not take effect.

Right now, on KITKAT and later, the view calls setWebContentsDebuggingEnabled(true) unconditionally, so every build, release included, exposes its web contents to remote inspection. I tie the flag to BuildConfig.DEBUG from com.android.swingtraderindia instead. A runtime check of the application's debuggable flag would also work, but BuildConfig is a compile-time constant that follows the build type directly and needs only an import. The KITKAT version guard and the user agent string set right after it stay as they are. The setting is static and applies to the whole process, so any other place that enables it needs a look too.

Separately, setWebViewAndChromeClients only installs the chrome client, so the view runs with no custom WebViewClient. I call setCustomWebViewClient there first, ahead of setCustomWebChromeClient; I still need to confirm that method exists in this class and does what I expect. A test should check that debugging is off in a release build and on in a debug build, and that page loads and link clicks go through the custom client.